Visiting an envelope visualization with no object does nothing, so the display never reaches its existing "no envelope" handling and keeps showing stale content. Also, when the field box moves to a different container, the old container keeps notifying the visualization about its resize events.

In visit, the early-return check relies on instanceof, which is false for null, so a null object returns before the cast. The later `env == null` branch can therefore never run. I want to keep rejecting objects of the wrong type while letting null through, so the guard should return only when obj is non-null and not an Envelope. The cast of null is harmless, and the existing null branch then does its work. A test should visit with null and confirm that branch's effect, and visit with a non-Envelope and confirm nothing changes.

When the field box is attached to a new container, its previous parent is probably still registered with tthis as a component listener. That leaves stale resize callbacks coming in. Before reattaching, I remove tthis from the current parent's listeners, when there is a parent. I still need to check where the listener gets added to the new container, so registration stays balanced. A test should move the box between two containers and then resize the old one, and check that the box's bounds no longer follow it.